The maintenance screen still refers to the old status fragment class from the `app.base2` package. That class has been renamed in the shared base library, so this activity no longer compiles. It needs to build again and keep showing the same "city not supported" empty-state image and message in the maintenance content area.

`MaintenanceActivity` imports `app.base2.BaseStatusFragment` and keeps a field of that type. In `showBaseStatusFragment`, it builds the fragment through `newInstance` with `R.mipmap.icon_empty_addcar` and `R.string.not_support_city`, then adds it to `R.id.maintenance_content` with `FragmentUtils.addFragment`. The base package now exposes this fragment as `StatusViewFragment`, so I only need to point the import, the field type and the factory call at the new name. The lazy-creation guard on null and the later `isNotSupport` branch stay as they are.

I am keeping the field name `mBaseStatusFragment` and the method name `showBaseStatusFragment`. Renaming them adds churn without changing behaviour, and callers elsewhere may use the method. I still need to confirm that `StatusViewFragment.newInstance` takes the same (drawable, string) arguments and that the show/hide calls further down still exist on it. Probably no test covers this. A manual check that an unsupported city shows the empty-state image and text is enough.